Every request on this screen flashes the loading view, even when the answer comes back almost at once. That brief flicker looks broken. Callers need to be able to show the loading view only if a request is still running after a short wait. A quick answer should show nothing.

Right now the activity has showLoadingView and hideLoadingView, and the latter just dismisses mLoadingController when it exists. Any caller that wants to avoid a flash would have to time it itself. I'd rather add a delayed variant next to the existing pair, so fragments and presenters can opt in. I'll post a Runnable on the window's decor view with postDelayed. When it fires, it clears its own reference and calls showLoadingView, but only if the activity is not finishing. I keep the pending Runnable in a field. That way hideLoadingView can cancel it with removeCallbacks before dismissing, so a fast answer never shows the view.

There are a few edge cases. A second delayed call first goes through hideLoadingView, which drops any older pending Runnable, so only one is ever queued. A late fire after the activity finishes is skipped. Tests should cover three things: a hide before the delay shows nothing, a run past the delay shows the loading view, and calling twice posts only one show.